The profile screen and several other fragments read the logged-in user from the host MainActivity through a field called user_2. The name says nothing about what it holds, and the profile screen's edit-name dialog uses equally vague locals (back1, name1) plus a redundant cast when looking up its progress bar. Anyone reading or changing these screens has to work out what each thing is. We want clear, descriptive names for the signed-in user and for these dialog views across the screens that use them, with no change in how any screen behaves.

Right now ProfileFragment reaches into its MainActivity host for the cached user through `user_2` in several places. The edit-name dialog copies the current name from it into the text field. Pull-to-refresh and the initial load take its `id`, and `updateName` sends its email, phone and id along with the new name. After a successful status match it also reloads both the activity's copy and this screen using that id. The class comment also names `user_2` as the thing that must be set before the view is created. None of these reads says what the object is; `user_2` reads like a leftover numbered variable rather than "the user who is signed in".

The cause is only naming, so the fix is a rename of the activity property to `signedInUser`, carried through every reader. Because it lives on MainActivity, ProfileFragment is only one caller. CancelBookingFragment passes its id to `cancelOrder` and BookingListFragment passes its id to `getBookings`, so those must switch in the same step or the build breaks. I'll also search the rest of the project for any remaining `user_2` references, including MainActivity itself, where it is probably assigned after login or after the activity's own `getData`. I'm not adding a getter or alias that keeps the old name alive. A half-renamed property would leave two names for one thing, which is worse than the current state.

While I'm in this file I'll tidy the dialog locals. `back1` becomes `dialogBack`, which separates it from the fragment's own `back` view. `name1` becomes `nameEdittext`, since it is the EditText and not the name string. The progress bar lookup currently does `findViewById<View>(...) as ProgressBar?`. Letting `findViewById` infer its type from the `progressBar` property is shorter and leaves the lookup result the same, assuming the property is declared as a nullable ProgressBar. I'll confirm that declaration so inference lands on the right type. The sibling files get the same treatment with names like `type`, `typedMessage`, `next`, `bundle` and `layoutManager`, and the adapter listener interfaces get descriptive names too. Those touch adapter files as well.

Behaviour has to stay exactly as it is, including the awkward parts. The mix of `activity!!` and `activity?.…!!` stays as written. The dialog still dismisses right after the request is enqueued. The blank-after-trim check still sends the untrimmed text. `id != null` still gates the first load and the refresh, and refresh still stops the spinner when there is no id. The comment saying the line throws when the cached user itself is null stays true under the new name, so I'll update only its wording.

Edge cases are limited to the rename's reach. Anything that refers to the old name by string, such as reflection, saved-state keys or a layout data binding, wouldn't be caught by the compiler. I'll check for those, though it's unlikely for a plain Kotlin property. I'll keep the IDs passed to `findViewById` (`R.id.iv_back`, `R.id.et_name`, `R.id.btn_next`, `R.id.progressbar`) unchanged, since only Kotlin names move.

For verification, a clean compile across the project is the main guard, because any missed `user_2` or old listener name fails it. Beyond that, a test should show the profile screen still loads with the cached user's id. The edit dialog should still prefill the current name, reject whitespace-only input and send the untrimmed text with the user's email, phone and id. The bookings list and cancel flow should still send the same user id as before.